The photo picker's album list can't be built. The album adapter has only a protected, empty constructor that passes a null context to its base class. It never receives a context, albums or a click listener, so no screen can list the device's albums and let a tap open one.

Today GalleryAlbumAdapter extends ArrayAdapter<GalleryAlbum?> through a protected no-argument constructor that calls the base with a null context and resource 0. mListener and mContext start as null and nothing in the constructor sets them. Nothing outside can create the adapter, and one created internally would have no context to inflate rows with and no listener to send onAlbumClick to. The new album fragment needs to build it from Java as new GalleryAlbumAdapter(context, albums, this).

I'm making the primary constructor public and giving it context, List<GalleryAlbum?> and a nullable listener. The context and list go to ArrayAdapter's (context, 0, list) constructor so getCount and getItem work from the base class, and the fields are initialised from the parameters. I'm not adding setters afterwards, because the fields are then set as soon as the adapter is built. getView probably still reads mContext and mListener, and I need to check it works with these values. A test should construct the adapter with two albums and check getCount is 2 and that a row tap reaches onAlbumClick with the right album.